Several listener and adapter callbacks in the cash-out screens still use placeholder parameter names such as paramView, arg0 and arg2 instead of the platform's conventional names. That makes the handlers harder to read and review. Rename them consistently, with no change in behaviour.

In ApplyCashoutActivity1, the three click listeners for mSengAuthCodeButton, mConfirmButton and mCancelButton each take a View named paramView. None of them uses that parameter: the bodies check mEditText, call applyCashOut() or call goBack(). The name is noise rather than a bug. I'm renaming each one to v, the usual name for View.OnClickListener. A parameter name is not part of an override's signature, and nothing inside these bodies refers to the old name, so this is a pure rename.

The same cleanup applies in ApplyCashoutActivity2, BalanceActivity, WakeUpMessageFragment and PhotoDetailActivity. Those get position, view, parent, container, object, content and resId. In PhotoDetailActivity the parameters are actually used in the bodies, so every use has to be renamed together with its declaration. There is nothing behavioural to test. A successful compile and a quick tap through the buttons should be enough.